After a pending shopper is created during onboarding, the follow-up steps (requesting a verification code, verifying it, finishing SDK shopper signup) fail because the view model never holds the created pending shopper. The created shopper should carry through to those later steps so that signup can complete.

The view model declares a private lateinit pendingShopper that requestVerificationCode, verifyCode and finishSDKShopperSignup depend on. Nothing ever assigns it. The create flow only re-emits the result into _pendingShopperCreate, so every later step throws on an uninitialized property. The root cause is that PendingShopperResponseSkip is an empty class, which leaves no shopper to take from the response. I am turning it into a data class carrying a pendingShopper mapped from the "pending_shopper" JSON field. Then, in the create collector, when it.data is non-null I store response.pendingShopper before emitting. That way any subscriber reacting to the emission already sees the field populated.

On a failed or empty result the field stays unset, so the later steps still throw. I am rewording the doc comment to say so. I am making the property internal so a test can read it. A test should check that a successful create populates pendingShopper and that a result without data leaves it uninitialized. Other code that builds PendingShopperResponseSkip without arguments probably needs updating.